The stats DAO still expects the old wallet account type when it reads the current account. The wallet manager now hands back an address object instead, so this class no longer compiles against it. Daily stats need to keep being keyed by the current wallet's address bytes, as they are today.

At the moment the constructor asks WalletManager for the current account and types the result as the older Account class. When that account is non-null, it stores getAddress().getAddress() in keyBytes and hex-encodes it into keyHex. Those keys probably scope the stats records to the wallet. Other callers are moving to the Address type from com.daltavo.core.wallet, which exposes its raw address bytes through getKeyPair().getAddress(). This class has to follow that, or it breaks the build.

The smallest fix is to change the import and the local variable's type, and to read the bytes through the key pair. The null check stays, so with no account loaded keyBytes and keyHex are left unset, as they are now. What needs a careful look is whether getKeyPair().getAddress() returns the same bytes the old getAddress().getAddress() did. If it does not, keyHex changes and rows stored earlier under the old key would be orphaned. A test should pin that keyHex for a given wallet matches the value stored before this change.